In the shopping cart tab, a cart whose lines are all valid also shows those same lines again below the shop groups, under a "N件失效商品" (invalid items) group. Valid items must appear only in their shops' groups. The invalid section should show only lines that are actually invalid.

The cart screen builds `cartList` from the lines it loads. Each group carries an `isOutData` flag, and the RecyclerView `R.id.rv` renders an extra group titled "N件失效商品" for entries marked invalid. With a two-line, two-shop cart, the valid lines show up twice: once under their shops and again in an invalid group. The likely cause is that the code building the invalid list adds lines that are not actually invalid, or appends a group even when no line is flagged. That code lives in the cart fragment or its adapter and still needs a look. I'll fix it at the point where `cartList` is assembled, so the data model is right and the adapter only renders what it gets. Hiding the group in the view would leave a bogus entry in `cartList`.

The test uses the existing `cartTabWithTwoLines` fixture with a fresh phone number. It waits until the groups are laid out, then checks two things. `cartList` must hold exactly two entries, both with `isOutData` false. No `tv_title` text in the list may end with "件失效商品". A cart with real invalid lines should still get its group, but this test only covers the all-valid case.